The explore-map test that checks shop results appear as markers, open an info window when tapped, and lead to the shop is unreliable. The map lists results around the user's last known location, but the test never gives the device one. The marker for the test's own shop may not come up, or other tests' shops may crowd in. The test should run with the user standing at its shop.

Right now the map test creates a top shop called "Map Bistro" at a fixed LatLng, signs in as "Mapping Mo", and opens the main page and the explore drawer. Which results the map shows probably depends on the user's stored last fix. The test never sets that fix, so it uses whatever the preferences hold, which may be nothing or a leftover value. That can leave the test's marker out of range or mixed in with shops from other tests. I am not changing the explore code. I only want to seed the location the same way the location service stores it, through AppPreferencesHelper's user latitude and longitude.

The helper has to be initialised with the Robolectric application before the setters are used, so I call AppPreferencesHelper.init with RuntimeEnvironment.getApplication() first. The values are floats, so I cast the shop's coordinates. Float precision is fine here because the point only has to land near the shop. The seeding goes before openMainPage, so the fragment reads the fix when it first loads. The test then needs to show that the marker for shopId is on the map, that tapping it opens the info window, and that its card opens ShopInfoActivity.